Several activity and fragment handlers are indented one level too deep, the body of onHelpDeskClick among them, which makes them hard to read and out of step with the rest of the class. FarmerPaymentsDetailsActivity also still carries a static dismissDialog helper that nothing appears to need. Tidy these up without changing what the handlers do.

Right now onHelpDeskClick in FarmerPaymentsDetailsActivity checks isNetworkAvailable(). If a connection is available it calls popupContactus(). Otherwise it shows the no_internet toast. The body sits at twelve spaces instead of eight, probably left over from when it lived inside a lambda. The same misalignment shows up in the sibling handlers: onSubmitClicked and onProduceValidated in SelfGeneratedGatePassActivity, onUpdateClicked and onDateSet in FarmerSelfGeneratedGatePassDetails, and onQrScanResult in GatePassHomeFragment. I only re-indent these bodies and leave the logic and comments untouched, so behaviour stays the same.

The companion object also exposes dismissDialog(dialog, v), which only calls dialog.dismiss(). Before I drop it, I need to search layouts and other callers for any reference, because it is @JvmStatic and could be wired from Java or data binding. If the Dialog import becomes unused, it goes too. The companion keeps the onHelpDeskClick bridge. There is no behaviour change to test, so a clean build and a quick manual check of the help-desk tap, both online and offline, are enough.